The click handler that slides the side menu open and closed carries leftover clutter. It has throwaway local variables for the scroll offset, and it computes an activity-type check whose result is never used. Tidy it so the behaviour is unchanged and the intent reads plainly.

In onClick of ClickListenerForScrolling, when menuOut is false the handler scrolls the scroll view to x = 0 to reveal the menu. Otherwise it scrolls to menuWidth to hide it, and then flips menuOut. Both branches store the target in a local named left just to pass it to smoothScrollTo. The else branch also computes isMyTask, an instanceof check of context against MyDeleveryTaskActivity, which nothing reads. It looks like a half-started special case. Leaving it in suggests per-activity behaviour that doesn't exist.

I'll pass 0 and menuWidth directly to smoothScrollTo and drop isMyTask entirely. I won't finish some activity-specific branch, because nothing here defines what it would do. Behaviour stays the same: same targets, same y of 0, same flag flip after the scroll request. A quick check should confirm that alternating taps still scroll to 0 and then to menuWidth. Other changed files may depend on this class, so they still need a look.